Our screens each call the search debouncer and the request-params builder by different names: send/submit with setOnDebouncedListener, setOnDebounceListener or setCallback for the debouncer, and build versus buildParams for the params builder. The receipt list screen is one of them, and it also keeps raw Map types. It should compile against the single unified API, keeping its search debounce and approval requests behaving as they do today.

Right now ReceiptListActivity sends every keystroke from afterTextChanged into searchDebouncer through send(), and registers searchByKeyword with setOnDebouncedListener. The other screens wire the same debouncer with submit() plus setOnDebounceListener or setCallback, so the helper is being settled on one vocabulary: schedule() to queue a value and setListener() to receive the settled one. QualityInspectionActivity also stops using a generic DebounceHandler<String>, which suggests the helper is no longer generic. I only rename the calls. The behaviour stays the same, with one request per settled keyword instead of one per character, and the comment above the call still holds.

showApproverPicker and the approveConversionRate path store the result of buildParams in raw Map variables. I'm changing these to Map<String, Object> to match how the other screens declare them. I still need to check that buildParams returns Map<String, Object> and that getApproverList and approveConversionRate accept it. A test, or a manual check, should confirm that fast typing fires searchByKeyword once with the final text, and that the approval request still carries approverId, id and approvalRemark.